The review and organization authentication screens launch the image picker with bare numbers (4, 5, 6, 7) as the "select_type" for the four photo slots. Nothing in the code says which document each number means, and the same literals are copied across both screens. A typo or a drifting value would silently open the picker in the wrong mode. The wanted result is that each slot's picker type is named once in a shared place and used by both screens, with no change in behavior.

In ReviewAuthActivity's click handler, iv_1 through iv_4 each build a Bundle, put "select_type" as the literals 4 through 7, and call ActivityUtils.startActivityForResult with ImageSelectActivity and a request code that happens to be the same number. OrganAuthActivity has the same four cases with the same literals. The values mean something to ImageSelectActivity, which probably picks a document kind from them: gongpai, qiang, mingpian and hetong. Readers can't see that meaning, and the two screens could drift apart. I'll put named constants in the existing Constants class under com.zenlarix.rxkzy.base and import it in both activities. Each name must keep the integer it replaces, so GONGPAI stays 4 through HETONG at 7.

I'm deliberately leaving the request codes as literals. They are a separate concern: onActivityResult maps them back to the slot, and tying them to the picker-type constants would couple two meanings that only match by chance. Whether ImageSelectActivity itself should read these constants instead of its own literals still needs a look. If it compares against raw numbers, it keeps working, but it should probably be updated to match. A test should check that tapping each slot still sends the same select_type value as before and that the request code is unchanged.